The view lookups in the caller screen are full of explicit casts on the results of findViewById: the dialog's layout rows and icons, the wave visualizer in onResume, and the play button in the gallery adapter's rows. The project's lint and IDE inspections flag these as redundant casts. That produces warning noise that hides real issues, and the code is wordier than it needs to be. The lookups should read as plain typed assignments with no redundant-cast warnings. Every view must still resolve to the same widget, and the dialog and list must behave exactly as they do today.

In Setcaller there are two near-identical blocks that build the confirmation dialog from R.layout.sivraman_confirmation3. Each block fetches five RelativeLayouts (caller, rings, notis, alarms, contacts) and five ImageViews (callericon, ricon, nicon, aicon, cicon), and each lookup carries an explicit cast. onResume also casts the result of findViewById(R.id.wave) to WaveVisualizer before storing it in mVisualizer. In the gallery adapter, the play button is cast to Button. All of these casts are flagged as redundant.

They are redundant because findViewById on Activity, Dialog and View is probably declared generic in the SDK this project compiles against, returning a type parameter bounded by View. Once that holds, Java infers the target type from the assignment, so the cast adds nothing. If the compile SDK were older, dropping the casts would fail to compile. I should confirm the compileSdkVersion in the build config before relying on this.

The narrowest fix is to delete the cast and let inference work, since that keeps each variable's declared type, name and id untouched. There are alternatives. I could declare the locals as View and cast at the point of use, but that only moves the clutter elsewhere. I could turn the warning off in lint, but that would hide it everywhere, including in places where a cast is actually needed. I am also not going to merge the two duplicated dialog blocks into a shared helper here. That is a real refactor with its own risk, and it is beyond what this cleanup asks for. Likewise, I am leaving the capitalised local names like Caller and Ringtone as they are.

Runtime behaviour does not change. With the cast written out, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same place. A missing id still yields null, as before. The scaling code that follows is unchanged: it builds LayoutParams from widthPixels * 140 / 1080 and heightPixels * 140 / 1920 and then applies them to the icons. In the adapter, the cast on the TextView for R.id.name sits inside an expression, ((TextView) ...).setText(name). There is no assignment there to infer from, so that cast is still needed and I will leave it.

Beyond Setcaller, the same pattern should be cleaned up in GalleryAdapter so the warning is gone across the feature and not just in one file. It is worth grepping the rest of the project for other casted findViewById calls and handling any that sit in an assignment. The ones inside expressions should stay as they are.

There is no real behaviour change to test. A compile against the configured SDK, plus a lint run that no longer reports redundant casts in these files, covers most of it. A quick instrumented or manual check is still worth doing. It should open the screen and trigger both dialog paths to confirm the icons get their scaled layout params. It should also resume the activity to confirm mVisualizer is non-null, and scroll the list to confirm each row's play button shows "Play" or "Pause" and responds to taps.